When a message body contains non-ASCII characters, the Content-Length header sent with HTTP and HTTPS requests is wrong. It counts characters instead of the bytes actually written, so the server receives a mismatched body. Also, reusing a wrapper for a non-https URL after an https one keeps treating it as https. Both should behave correctly.

Both the HTTP and HTTPS send paths set Content-Length from content.length(), which is the number of UTF-16 chars. They then write content.getBytes(), which encodes with the platform default charset. Any multi-byte character makes the byte count larger than the header says, so the server may truncate the body or wait for more. The fix is to compute the header from the same getBytes() call the write uses. I keep the default charset rather than picking an explicit one, because changing the encoding of the written body is a separate behaviour change. Calling getBytes() twice is wasteful but harmless. Storing the array once would be tidier, but matching the existing call is enough for correctness.

In setUrl, httpsStartFlag is only ever set to true and never cleared. Calling setUrl with an https URL and then an http one leaves the flag stuck. Assigning it directly from urlIn.startsWith("https") fixes that. A malformed URL still throws before the assignment, so the flag keeps its previous value. Tests should check that the header equals the byte length for a body with non-ASCII text, and that the flag resets after switching to http.